The tutorial fragments call fragment and lifecycle methods through cryptic short names such as b1, a0, p() and j(), not the documented androidx Fragment methods. The code is hard to read and may not build or hook into the lifecycle properly. They should use the standard Fragment API.

In LastTutoFragment, the factory stores the tutorial type in a Bundle and passes it with fragment.b1(args). The override a0(Bundle) plays the part of onCreate. It initialises AppPreferences with this.j() and reads the type back through p().getSerializable("type"). The Employee branch of the click handler starts MainActivity with this.j() and then finishes the host activity. From how they are used, these names probably stand for setArguments, onCreate, getArguments and getActivity. Since they are not the public Fragment API, an "override" named a0 may not be the callback the framework actually calls. I will rename each call to its standard method rather than add local aliases, because aliases would keep the confusion alive.

This is a straight rename. The control flow stays as it is, including the early return after finish(). The same sweep has to cover TutoPagerFragment (its adapter, page listener and fragment manager), ThirdTutoFragment and MainTutoFragment, and probably other files too. A test should check that the type passed to the factory comes back in onCreate, and that an Employee click starts MainActivity and finishes the host activity.